When a native ad fails to load on the direct chat screen, the shimmer placeholder keeps animating forever above an empty, hidden ad container. It should disappear once the load fails, so users are not shown a loading state that never resolves.

Right now the ad listener in codo_DirectsChatActvity only logs in onAdFailedToLoad, with the "onAdFailedToLos" tag and the error code. The shimmer (ad_frame_shimmer) is hidden only in onAdLoaded, which is also where the ad container becomes visible. So a failed load leaves ad_frame visible, with the shimmer still showing inside it and ll_adview_direct left GONE. I'll hide the shimmer in the failure callback through the existing findViewCached lookup. I'll leave the container hidden and ad_frame itself untouched, which keeps the change small and keeps the layout the same as before. The same gap probably exists in the settings screen, the theme adapter's AdLoadListener and the details chat screen's native banner onError, so those get the same treatment.

The existing test withAdsOnTheFailedNativeAdLeavesTheShimmer pins the old behaviour. It should be renamed to say the shimmer is hidden and should now expect GONE for ad_frame_shimmer. It should still check the single log entry with code 2, ad_frame VISIBLE, and the container GONE with no children.